In the tag input dialog, opening it with highlighted tags whose first tag name does not appear in the content puts the cursor at a wrong position. The selection can even be invalid. The cursor should always land at a valid place, falling back to the end of the text when the tag isn't found.

Right now the cursor position is computed as the index of the first highlighted tag's name in `content` plus that name's length, then passed to `mBinding.tagNameEdit.setSelection`. If `indexOf` returns -1, the result is -1 plus the length. That gives a position the comment never intended, and it can exceed the text length or fall short of a meaningful spot. The text set on the edit is `ss`, so it still needs a look whether `ss` can differ in length from `content`.

I'll keep the search but check it first. When the name is found, the position stays at first index plus name length, so the "abc"/"b" case still gives 2. When it isn't found, I'll put the cursor at `content.length()`, which is the natural end-of-text place. A test should cover the found case, a missing tag name, and a tag at the very end of the content.